The post details screen's sealed event class is called `PostDetailsEvent2`. The "2" suffix says nothing about what the class holds, and the name sits close to an unrelated `PostDetailsEvent` in the same package. Give the UI event type a clear, descriptive name, and update every reference so the module still compiles.

The sealed class holds every event the post details screen can receive, and it sits in the state2 package. Its name, `PostDetailsEvent2`, is ambiguous. The same package already has a `PostDetailsEvent`, which the refresh middleware imports as `PostRefreshState`, so the two are easy to confuse. I'm renaming the class to `PostDetailsUiEvent`. That states what it is: UI-originated events. Most middlewares and the fragment import it with `as PostDetailsEvent`, so I only need to change the import target there. Their bodies stay as they are, and the aliasing trick keeps the churn small. I'm keeping the separate `PostDetailsEvent` class and its alias as they are.

This reducer imports the class directly and matches `PostDetailsEvent2.OnCloseTapped` to reset `postCopyState` to Idle, so both the import and the `is` check need the new name. The behaviour must stay identical. `CopyPostAction` still sets Success, close still resets to Idle, and anything else leaves the state untouched. The rename is purely mechanical, so the compiler catches any reference I miss. Still, I'll grep for the old name, including in tests and in other files not listed here. A reducer test that sends OnCloseTapped and expects Idle would pin down the behaviour.